Across the browser's WebView callback and dialog classes, local variables carry generic or numbered names such as arrayList, progressBar1 and webView2 through webView4. That makes the tab and progress handling harder to follow and review. They should be given names that say what they hold, with behaviour left exactly as it is.

In BrowserChromeClient, onProgressChanged copies browserFragment.progressBar into a local named progressBar1 to hide it once progress reaches 100. Because the method already has a progressBar in scope, the "1" suffix is the only thing telling the two apart. I'll rename it finishedBar, which says why it is being touched. In onReceivedTitle, arrayList holds browserFragment.tabs, and openTabs says that much better. The guard stays the same: a non-empty list, activeTabIndex below size(), and a non-null title. The null branch that calls l_2.Q0("progressBar") and throws also stays. I'm only renaming, not changing the setVisibility(8) literal, so this stays a pure readability change.

The same arrayList naming appears in BrowserPageClient and LinkDialogListener, so I'll use openTabs there too for consistency. In LinkDialogListener the numbered webView2 and webView3 locals get names tied to their roles, agentView and newTabView. Every rename must be applied at each use site in its scope. The name must not clash with an existing local. No test needs new assertions. Existing behaviour for out-of-range indices and null titles should still pass unchanged.